ParkingMoreTest carries its own private copies of the parking setup helpers that ParkingTest already has. These are launching the parking screen with a stored US account and a Bolt EV, tapping a labelled button, getting the location manager, and building a GPS fix. Keeping two copies in step is error-prone. The parking tests should share one definition so a fix to the setup applies everywhere.

ParkingTest declares parking(), tapButton(), locationManager() and fix() as private static. parking() stores a US account and saves a Bolt EV vehicle built from StubState.VIN. It then picks the country and navigates to the parking screen. tapButton() finds a view by label and walks up to a clickable parent before idling. ParkingMoreTest duplicates these bodies, along with the imports they need.

The simplest fix is to loosen the four helpers to package-private. Both classes sit in com.gm.gemini, so ParkingMoreTest can static-import them and drop its copies and the imports they used, such as Gson, PersistedVehicle, LocationManager and ParkingFragment. I could move them into AppDriver instead. But they are parking-specific, and ParkingTest already owns them, so I'm leaving them where they are.

In the same pass, the two ParkingTimerTest cases that finish without destroying their activity controller get an app.destroy() at the end, probably to keep state from leaking into the next test. No new assertions are needed. The existing parking tests, run on the shared helpers, are the check.